A host holding a handle to a SendFriendRequestCommand cannot attach a result callback through the bridge. It can already set things like the expiry and run the command, but it never hears whether the friend request went through. The bridge should let the host register that callback.

SendFriendRequestCommandBridge wraps a SendFriendRequestCommand that is looked up by handle in ObjectManager. It already has static wrappers such as setExpiry___SendFriendRequestCommand_Date, each catching every exception, logging it through LogUtil and returning null on failure. It has no wrapper for setCallback, so a host has no way to pass a SendFriendRequestMessageCallback. I'm adding the same kind of wrapper that the membership command bridges use for setCallback. The host sends an int callback id, and SerializationHelper.deserialize turns it into a SendFriendRequestMessageCallbackProxy through a TypeToken. I fetch the command by handle, call setCallback, cast the result back to SendFriendRequestCommand and serialize it as a String so chaining keeps working. I'm not adding a new registration path because the existing pattern already handles proxies.

If the proxy can't be deserialized, or the handle is stale while assertions are disabled, the method logs and returns null. The assert only fires when assertions are enabled. A test should check that a valid handle and callback id return a non-null serialized command, and that the proxy actually receives the command's result. The host-side binding for this method name probably needs adding too.